The satellite autocomplete adapter is hard to read because its names mislead. The list that holds the full set of satellites is called resultList, while the list actually shown in the dropdown is called listAllCities, even though it holds satellites, not cities, and is usually a filtered subset. Anyone changing the filtering has to rely on comments to learn which list is which. The names should say what each list holds and what role it plays, consistent with how the airport and airline adapters are being named. Filtering, display and the public behaviour must stay exactly as they are.

The adapter keeps two references. One is read by getCount, getItem and getView, and publishResults replaces it with each filter result. The other is what performFiltering searches. The first is called listAllCities, although it is usually the filtered subset and holds AllSatellite objects. The second is called resultList, although it is the full source and a result only when the prefix is empty. The names are close to the reverse of what the fields do. The constructor comment has to spell out that filtering reads resultList while listAllCities is replaced. That comment only exists because the names cannot be trusted.

I will rename the shown list to shownSatellites and the full source to allSatellites. The constructor parameter becomes satellites. Inside the filter loop, city becomes satellite and the accumulator filter becomes matches. The accumulator name also shadowed the idea of the Filter class itself. In getView, listItem becomes nameText, because it is the TextView carrying the name and not an item. The airport and airline adapters get the same pattern: shown and all plus the entity name. All three share the same structure, so one vocabulary across them makes any later consolidation or comparison easier. I considered only rewriting the comments and leaving the fields alone. That still leaves every read site saying the wrong thing, so renaming is the real fix.

This has to be a pure rename, so I need to keep the aliasing intact. In the constructor, both fields point at the same list object, and that list is also handed to ArrayAdapter's super constructor. When the prefix is null or empty, the unfiltered path hands back allSatellites itself, not a copy. After that, shownSatellites and allSatellites are the same object again. The lazy-init branch, taken only if allSatellites is null, still copies from shownSatellites under the lock. publishResults still assigns the result values, or null when there are none. It still branches on whether count is greater than zero. I am not touching any of that logic. The log tag "CustomListAdapter" also stays.

resultList has no access modifier, so it is package-visible. I need to search the package for any code outside the class that reads adapter.resultList on the satellite, airport or airline adapter and update it to the new names. The constructor parameter rename does not affect callers. The getItem parameter in the sibling adapters is going from i to position, which is also internal. The class-level comments in the sibling adapters describe the two lists by name, so they must be updated together with the fields, or they become wrong.

For verification, the behaviour a test should pin down is unchanged filtering. A case-insensitive prefix such as "no" should match "NOAA 19" and not match "SNOW". After filtering, getCount and getItem should reflect only the matches. An empty or null prefix should restore the full list, with getCount equal to the source size. getView should set the name text and tag the view with getLaunchNum for the item at that position. Running the same assertions before and after the rename gives a direct check that nothing shifted.

I also want to compile all three adapters together. A missed reference to the old field names would show up as a build error rather than slipping through. The Airline adapter's loop variable and match list have their own names, so I will check that its filter body still refers to allAirlines consistently.